The room list adapter and its view holder use names that no longer match what they hold. The list of content watchers is called `loaders`, as is each holder's watcher field. The cursor that reads a room's loads is called `sceneCursor`. The sum of light levels is called `count`. Anyone reading this code is led to think of loaders, scenes and a row count, none of which are involved, and that makes the watcher lifecycle and the state-icon logic harder to follow. I want the names to say what each thing is, with no change in behaviour.

The adapter keeps an `ArrayList<ContentWatcher>` named `loaders`, and each `RoomViewHolder` has a `ContentWatcher` field named `loader`. `stopWatching` and `startWatching` loop over the list to unregister or register every watcher. `recycle` and the bind path both remove a holder's current watcher from the list, unregister it and null it out. The bind path then creates a fresh watcher for `roomLoadsUri`, adds it to the list and calls `holder.refresh()`. In the holder's refresh work, a cursor named `sceneCursor` queries `room/<roomId>/loads` for the `level` column, and the levels are summed into `totalLight`. That sum is copied into a final `count` so the UI runnable can choose the green or gray dot.

The problem is only in naming. "Loader" suggests Android's Loader machinery, but these objects are `ContentWatcher`s, and the loops that walk the list already call each element `watcher`. The cursor has nothing to do with scenes: it reads the loads of a room. `count` is not a count of rows. It is a sum of levels, and the code tests it with `count > 0`, so a reader could wrongly think one load at level zero is enough to turn the icon green. The comment above the loop already talks about levels 0 and 40 giving 40. The code should read the same way.

I am keeping this a pure rename. The list becomes `watchers`, the holder field becomes `watcher`, the cursor becomes `loadsCursor`, and the captured value becomes `total`. The duplicated release block in `recycle` and the bind method is an obvious candidate for a shared helper, and the code practically invites it. But folding that in would mix a behavioural refactor into what should be a mechanical change, and it would make review harder. I am also leaving the `ContentWatcher` type name and the query itself alone.

A few things need care. The holder field is package-private on an inner class, so other code in the package may reach `holder.loader`. I still need to search the project for references before I rename it. I expect there are none outside this adapter. The loop variable `watcher` in `stopWatching` and `startWatching` does not clash with the new field, because the field is always accessed through `holder.` and the loops are adapter methods. Inside the holder's refresh code, I should check that nothing else in scope is already named `total` or `loadsCursor`, so the new local does not shadow a field. The comment about needing a final copy for the inner Runnable still holds as written.

Nothing else has to change. The doc comments talk about "watchers" already, and they now match the field names. The `try`/`finally` that closes the cursor, the `getCount() > 0` check, the do/while over `moveToNext()`, and the `total > 0` threshold all keep their exact logic under the new names.

Since behaviour must not move, a test should lock down the existing contract. The icon is green when the summed level is above zero, and gray when there are no load rows or all levels are zero. Binding the same holder twice leaves exactly one watcher for it in the adapter's list. After `recycle`, a call to `startWatching` does not register the recycled holder's watcher again. A clean compile plus those checks is enough to show the rename is safe.